The loyalty spend card and retry-screen handler in LoyaltySpendCardAction builds its tuples with a project-local ValuePair type. Other handlers are being moved to Kotlin's standard pair type. This class should do the same, so the analytics map builders and callers that unpack the layout result all receive the one pair type the codebase uses. Behaviour should stay exactly the same.

Today LoyaltySpendCardAction has two branches that build pairs. One returns a ValuePair of the last visible index and the total item count, taken from layoutInfo. The default branch builds a two-element ValuePair array holding "screen_name" and "view_clicked" with Boolean.TRUE. It passes that array to MapBuilders.mapOf before analytics.track("retry_button", ...). Sibling handlers such as SearchClickListener, UiEventHandler2 and OrderingSearchHandler are switching to kotlin.Pair. Any consumer that casts the returned object to kotlin.Pair and calls getFirst or getSecond would then fail on a ValuePair, so this class has to move with them.

The fix is a straight type swap: import kotlin.Pair, and use it for both the returned pair and the params array. Nothing here reads fields off the pair, so no accessor changes are needed in this file. I also need to check that MapBuilders.mapOf accepts a Pair array. The keys must stay distinct because they go into one map. A test should pin down two things: the returned object is a kotlin.Pair of (lastIndex, totalCount), and the retry_button event still carries both keys with the same values.